The short-array serializer still reads its elements through a custom MediaReader type with a readShort call, rather than through kotlinx.serialization's standard composite decoder. It needs to accept the library's decoder, so it plugs into the normal decoding path like the other primitive array serializers.

Right now ShortArraySerializer.readElement takes a MediaReader and pulls each value with readShort(descriptor, position). It then ensures capacity on the ShortArrayBuilder and writes at destination.size. The neighbouring array serializers are moving to kotlinx.serialization's CompositeDecoder. Double uses decodeDoubleElement, and unsigned byte uses decodeInlineElement. Keeping this one on MediaReader would leave its override signature out of line with the base serializer's decoding contract. So I switch the parameter type to CompositeDecoder, import it, and call decodeShortElement(descriptor, position). The descriptor and position arguments keep the same meaning.

The write path stays untouched. ArrayBuilder.ensureCapacity still runs before the value goes into the slot at the current size. I only change where the value comes from, so element order and growth behaviour should not change. BooleanArraySerializer's abstract readElement probably also needs to declare CompositeDecoder, and that still needs a check. A test should decode a short array through a real decoder. It should confirm that every element lands in order and that the final size matches the input, including for an empty array and one long enough to force the builder to grow.